The holdings table and the cancel-order table each carry their own copy of the code that fills a trade table from a query result: empty-row message, value and color grids, total rows, reset. Keep one shared version so that a fix to either screen applies to both, with no visible change.

In CapitalandHoldingTable, a code-3 response first checks the row count. With zero rows it sets "-无记录-" as the empty text on holdingTable and returns. Otherwise it builds trimmed string values, using "-" for nulls, and colors from TradeDict.toCloseFlag. It stores the result in holdings, then sets total rows from field "1289", resets the pending first row, sets the column keys, adds the rows and clears loading. CancelTable does the same for entrustTable on code 2. I will move this into one static helper on CancelTable that takes the table, the result and the keys. It returns whether rows were loaded, so each caller still assigns its own field (holdings or tradeResult) only in that case.

One subtle point: CancelTable sizes its arrays by columnTitles.length but reads fieldIds[j]. The helper sizes by the keys array. That is only equivalent if fieldIds and columnTitles have the same length, so I need to check that. In the holdings screen, holdings must still be left untouched when a result is empty.

A test should check that an empty result shows the empty text and leaves holdings unchanged, and that a non-empty result fills the grid and sets the total from "1289".